State reads across the code go through two parallel state types: one with its own `get()` accessor, the other with `getValue()`. That split makes casts fragile and call sites inconsistent. Every state read, including the playback path-offset mapping, should use the single common state interface, with behaviour unchanged.

Right now `PathOffsetMapper` casts `playbackLoadRequest.secondValue` to `StateValue` and calls `get()` to decide whether to apply the matrix. It casts `firstValue` the same way to pull the packed size that feeds the scale factors. Elsewhere the codebase is moving every such read to `State4.getValue()`. Fields, locals and constructor parameters that were typed `StateValue` now take `State4`, and objects such as `ValueProvider` and `ReducedMutableState` are assigned to it. If this file keeps its `StateValue` casts, it ties the playback request to a type the rest of the code no longer agrees on.

I'm changing only the cast target and the accessor here, not the surrounding logic. The boolean gate, the matrix branch, and the way `scale.current()` is read once per slot against the halves of `generation` and the size all stay as they are. I still need to confirm that whatever fills `secondValue` and `firstValue` implements `State4`, or the cast fails at runtime. A test should check that the matrix path is taken exactly when the state holds true, and that the resulting scale factors match the previous results.